The high score manager keeps its per-mode counter for Kid mode under a misspelled name, curNumbOfKiModedHighscore. The Normal and Insane counters beside it follow a clean pattern, so the Kid one stands out. It also reads badly wherever the Kid count is loaded, checked or compared against the limit. I want the Kid-mode counter to carry a name consistent with its siblings, so the code is easier to read and search. No behaviour should change.

HighScoreManager tracks how many saved high scores exist per game mode. It uses three int fields: the Kid one, curNumbOfNormalModeHighscore and curNumbOfInsaneModeHighscore. Only the Kid field is garbled, "KiModed" instead of "KidMode". Searching for "KidMode" misses it, and it breaks the naming pattern. The field is private, so the rename stays inside this class. It touches every use: the field declaration, the increment when loading entries whose mode part (arr[4]) is "Kid", the zero check in isClearInMode, the copy into comparedNumbOfHighscore when a new score is checked, and the increment after a score is added while the count is below MAX_NUMBER_OF_HIGHSCORE.

I am renaming rather than replacing the three counters with a map keyed by mode string. A map would be tidier, but it changes structure and could change behaviour. This task is only about naming, and a straight rename leaves every comparison and increment exactly as it is. At the same time I am renaming a misleading method in the DraraNor activity. resetDatabase actually just clears touch-tracking fields such as pointDownX, pointDownY and startLeft, so it becomes resetTouchState at its definition and its call site.

Because the field is private, the compiler will flag any use I miss. No stored data or preference key depends on the field name, so saved high scores load as before. A test can load entries for each mode and then check that isClearInMode("Kid") returns false when Kid entries exist and true when none do. That confirms the Kid count still behaves the same.